In FollowUpActions.openRecord, the string parameter is named like a run id, and the comments say non-archived records open a detail view. The value is really a module, and that path feeds the archive dialog. Naming and comments should match the real behaviour so readers aren't misled.

Right now openRecord checks rec.isArchived(). If the record is archived, it calls controller.toggleArchive(rec, runId). Otherwise it builds a Pair with the string first and the record second, and sets it on archiveTarget. The field is called archiveTarget, yet the comment says a detail view gets the pair. The first comment also says archived records skip the detail view, when what really happens is an immediate restore through the toggle with no dialog. The string is probably a module identifier, not a run id, so the name runId misleads anyone reading toggleArchive calls or whatever consumes archiveTarget.

I'll keep the behaviour exactly the same. I'll only rename the parameter to module and rewrite both comments to describe the immediate restore and the archive dialog. Renaming archiveTarget or reshaping the Pair would touch its consumers for no gain. Java callers pass the argument by position, so they are unaffected. Any Kotlin caller that uses a named runId argument would break, so I still need to check for those. A test should pin two things. An archived record must trigger toggleArchive with the same string and must leave archiveTarget unset. A non-archived record must set archiveTarget to a pair with the module first and the record second.